The card-info screen registers and unregisters its finish receiver through an unclear helper, `a_2`, whose calls `b(this).c(...)` and `b(this).e(...)` say nothing about what they do. Anyone reading or maintaining the screen has to guess. It should use the standard local broadcast API directly, consistent with the other activities.

Right now `UnmanagedCardsInfoActivity` calls `a_2.b(this).c(finishReceiver, filter)` when it sets up the receiver. In `onDestroy`, if `finishReceiver` is non-null, it calls `a_2.b(this).e(finishReceiver)`. Judging by how these calls are used, this is probably a local broadcast manager exposed under cryptic names. `HybridBaseActivity`, `SilentPushRouter` and `BaseActivity` are being moved to `LocalBroadcastManager.getInstance(...)` at the same point. I'll do the same here instead of wrapping `a_2` in a helper, so every screen registers and sends through one recognizable API.

This is a behavior-preserving swap. The `IntentFilter` built from `StringDecoder.substring(...)` stays exactly as it is, and so does the null check before unregistering. I don't try to read or change that filter string.

The risk is mismatched instances. If any sender still broadcasts through `a_2` while this screen listens through `LocalBroadcastManager`, the two must resolve to the same manager, or the finish broadcast never arrives. I still need to check the remaining senders.

A test should cover three things: sending the finish action via `LocalBroadcastManager` closes the activity, destroying the activity unregisters cleanly, and destroying it with a null `finishReceiver` does not throw.